The camera list fragment no longer builds against the current list adapter and search view APIs: the way it installs its search filter and binds the search title is out of date. It needs to compile again and keep filtering the list exactly as it does today.

Right now ACameraListFragment installs its search predicate by assigning a lambda to adapter.defaultFilter. It also calls bind on the search view with the title R.string.camera_search_title plus an empty onFiltersClicked lambda. The adapter now probably takes its filter through setDefaultFilter, whose lambda parameter is named block, as EditGroupCamerasListFragment also shows. The search view's bind probably no longer has an onFiltersClicked parameter. Both calls therefore break. Our filters callback does nothing anyway, so dropping it loses nothing. I will pass the existing predicate as a trailing lambda to setDefaultFilter rather than naming the argument, which keeps the call short.

The predicate stays exactly as it is. A blank or null searchRequest keeps every row, including add and demo rows. Otherwise only CAMERA rows whose name contains the query are kept, and a missing name counts as an empty string, so it never matches a non-blank query. A test should pin down those three cases and check that the search title is still bound.